The tracking bridge is hard to read because its names don't say what they hold. initTrack names its parameters isDebug, groupId, userId, accid, url, deviceId, osType and fpsType, but ObraTix.initialize passes a tracking on/off flag, a buvid device id, the game code, the SDK device id, server id, channel, app id and SDK type. The private helper named gettrackClazz actually returns an object instance, not a class. Other names are typos or placeholders (respone, b, s, login, listener1, arg0). The names should describe their values, and behaviour must not change.

Right now BaseSDKConnectManager hands every tracking call to a class loaded by reflection. Each public method that calls the track class lazily fills trackObject through a private static helper called gettrackClazz. That helper's own comment says it caches the loaded class and returns a new instance each time, or null. So the name suggests a Class getter when it really produces an object. A reader checking `trackObject = gettrackClazz()` has to stop and confirm the types line up. I want the helper named after what it returns, newTrackObject, and every call site updated with it: getInstance, initTrack, setIsOpen's caller, each report method, the OAID request and trackLogin.

initTrack is the worst case. Its parameter names and the caller's values disagree almost slot by slot. ObraTix.initialize passes the boolean from getTrackConfig, which it stores in a local called isDebug, though getTrackConfig is a config switch, not a debug mode. It also passes BuvidInfo's deviceId, gameCode, GameConfig.sdkDeviceId, serverId, GameConfig.channel, appId and GameConfig.sdkType. The current names (groupId, userId, accid, url, deviceId, osType, fpsType) point a maintainer at the wrong values. I'll rename them to isOpen, buvid, appId, udid, serverId, channelId, merchantId and sdkType in both the BaseSDKConnect interface and the implementation, and rename the caller's local to isOpen. Two slots need a second look before I settle on names: the fourth receives gameCode and the eighth receives the caller's appId. I'm keeping the order exactly as it is, because the reflective call to "init" depends on position.

Renaming is the right tool because nothing here should behave differently. getMethod matches on the method name and the parameter type list, and that list stays the same: boolean, Application and seven Strings for init. The invoke argument order also stays the same, so the target receives identical values. Reordering arguments, or adding wrappers or a config object, would risk the silent failure the comments warn about. A NoSuchMethodException or a mismatch is swallowed, and nothing is sent.

The smaller fixes follow the same rule. setTrackConfig's respone becomes response. reportPageViewEvent's login and reportFlutterEvent's b become logFlow, which matches the first boolean in the sibling report methods and in the interface. getOaidCallBack's s becomes oaid. In ObraTix, listener1 becomes exitListener, since it is the ExitCallbackListener passed into the constructor, and the cancel listener's arg0 becomes dialog. All of these are local or parameter names, so bytecode callers and reflection are unaffected.

Java parameter names are not part of a method's signature, so changing them in BaseSDKConnect does not break other implementers. Any other implementations of the interface probably keep their old names, so I'll search for them and align them too for consistency. newTrackObject is private and static, so every use sits inside this class. The null handling stays the same: if loading fails, trackClazz stays null, and the next getMethod call throws inside the try and is swallowed as before.

A test should pin down that behaviour is unchanged. With a stub track class on the classpath, initTrack should still call init once, with the arguments in the same order as ObraTix supplies them. Each report method should still reach its matching target method. With the class absent, every call should still return quietly without throwing. Beyond that, compiling the project is the main check that no call site still uses the old helper name.